In the JsBridge methods that hand strings back to page scripts, checkInstallApps and getBrowserParam, the locals have generic names such as str and sbuffer. Someone reading them cannot tell that one holds a pipe-separated list of installed item keys and the other holds a JSON blob of browser parameters. Rename these locals so they say what they hold, and change no behaviour.

In checkInstallApps the return value starts as null. When checkPermission passes it becomes an empty string. If getNonAppItemsAlt returns a non-empty list, the list is reversed and each item's key is appended with a "|" after it, so the result ends in a pipe. In getBrowserParam a JSONObject gets "qua" and "guid" and is turned into a string. On any exception the method returns null. Both methods use the name str for the result, and the StringBuffer is called sbuffer, which tells the reader nothing. I'll rename them to installedKeys, keys and browserParam. The same kind of parameter rename is going on in other classes, such as isHttpUrl's url and measureText's text.

This is a pure rename, so the edge cases must come out exactly as before. That means null when there is no permission, an empty string when the list is null or empty, and the trailing "|" kept. I'm not swapping StringBuffer for StringBuilder, and I'm not tidying the redundant assignment in the catch block, because either would widen a naming-only change. These are locals, so nothing outside the methods needs updating. A test for checkInstallApps should fix three things: null without permission, an empty string for an empty list, and reversed keys separated by pipes with a trailing pipe.